The StoreListLambdaC constructor assigns its fields before calling its superclass constructor. Java requires the super(2) call to be the first statement, so the class fails to compile. The file needs to compile with the same arity and the same field values as before.

Right now the StoreListLambdaC constructor stores scope, appType, isSearchFocused, the store list, the selected store, listState, modifier, onStoreClick, changed and marked, and only then calls super(2). A call to super must be the very first statement in a Java constructor, so javac rejects this. The fix is to make super(2) the first statement and leave the field assignments as they are, in the same order. The arity of 2 matches Function2, which the class implements.

I could also drop the explicit call and rely on a no-arg Lambda constructor. That would probably change the arity or fail outright if Lambda has no such constructor, so keeping super(2) is the better choice. Nothing in the assignments depends on the superclass being initialised first, so moving the call changes no behaviour. The other changed files still need a look for the same pattern. A build that compiles this class is the real check, plus a test that the constructed lambda reports arity 2 and keeps the given onStoreClick.